The sign-in prompt dialog class is called SignInFragment2. The name says nothing about what the class does and suggests there is an older version. The class should carry a name that describes its role as a prompt asking a signed-out user to sign in. Its behaviour should stay exactly as it is.

SignInFragment2 is a DialogFragment that offers the launcher's sign-in choices. It has a "not now" option, which the show_not_now argument hides when set to false. AppUtils.showSignInDialog creates it with show_not_now true. NewHomeActivity creates it with show_not_now false when the user_token preference is empty. The "2" suffix is unclear and tells a reader nothing. I'm renaming the class to SignInPromptFragment instead of adding a wrapper or an alias, because a plain rename leaves one name to maintain.

Every reference has to move together: the class declaration, the creation sites in AppUtils and NewHomeActivity, and the imports and class checks in HomeAndPostsTest and SettingsTest. The "show_not_now" argument key and the layout IDs stay as they are. The tests should still assert the shown dialog's class, now SignInPromptFragment, and that show_not_now is false when the prompt comes from settings. Any other references, such as manifest entries or proguard rules, probably still need a look.